Reading media metadata leaks file descriptors. Assets opened by path are never closed when metadata is read through the video extractor or through the metadata retriever. On the content-URI paths the descriptor is only closed if setting the data source succeeds, so a corrupt or unsupported file leaves it open. An app that scans many media files can run out of descriptors and then fail in unrelated places. Every descriptor these metadata readers open should be closed on both success and failure, with no change to the metadata that gets reported.

MediaMetadata opens descriptors in several places. Each one is handed to a native reader: a MediaMetadataRetriever, a MediaExtractor, or the VideoExtractor wrapper. On the content-URI branches the code calls setDataSource and then close as two straight-line statements. This works only when setDataSource returns normally. If it throws on a bad or unsupported file, the exception skips the close and the AssetFileDescriptor or ParcelFileDescriptor stays open until the GC finalizes it, if it ever does.

The asset branches are worse. In readFromVideoExtractor, when fileFrom is 1, the code opens an AssetFileDescriptor with getAssets().openFd, passes its FileDescriptor to setDataSourceFd, and never closes it. The retriever path near the end of the file calls setDataSource with the asset's descriptor, start offset and length, and also never closes it. The mediaExtractor asset branch has a catch that logs and returns, and nothing there closes the descriptor either. So every asset read leaks one descriptor, whether it succeeds or fails.

The existing content-URI branches already close the descriptor right after setDataSource. That tells me the readers keep no dependence on the caller's descriptor once setDataSource returns, so closing right after the call is consistent with what the code already assumes. I'll wrap each setDataSource call in try/finally, with the close in the finally. I'd rather do that than move to try-with-resources. It keeps each existing try/catch, with its logging and early return, exactly as it is. For the mediaExtractor asset branch, a finally on the existing try is enough, and it runs even when the catch returns. The descriptor is probably declared before that try, since the finally has to reach it. I still need to confirm that, and to confirm that a close there which throws IOException is handled by the enclosing code.

readFromVideoExtractor is different. The VideoExtractor is used well beyond setDataSourceFd and released only in the method's finally. I'm less sure it stops needing the descriptor after setup. So I'll hoist assetFileDescriptor to a null-initialized local before the try, assign it in the fileFrom == 1 branch, and close it in the existing finally after videoExtractor.release. That order means the native side is torn down before its descriptor goes away. The null check covers the non-asset path and the case where openFd itself throws. I'll swallow the IOException from close, because a failed close should not hide the real error or the extracted metadata.

Some edge cases need care. On the content-URI paths, openAssetFileDescriptor or openFileDescriptor can return null. The existing null guards stay in place, and the try/finally sits inside them. If open throws, there is nothing to close. The metadata produced on success does not change, because only resource cleanup moves.

For tests, I want to check three things. First, that repeatedly reading metadata from an asset, through both the video extractor and the retriever, does not increase the process's open descriptor count. Second, that pointing the content-URI paths at a corrupt file makes setDataSource throw, and the descriptor count still returns to its baseline. Third, that the extracted fields from a valid asset and a valid content URI match what they were before this change.